The review full-screen fragment still uses Java-style getter and setter calls and a static formatting helper, while the base classes and helpers it depends on move to idiomatic Kotlin properties and extension functions. The root layout view, the presenter's current index and comma formatting of review counts should be reached the Kotlin way. The fragment must keep compiling and behave exactly as it does now: accessibility focus on resume, binding on view creation, and the count text.

Right now ReviewFullScreenFragment calls getRootLayoutView() in onResumeFragment and onViewCreated. It calls presenter?.setCurrentIndex(position) in onPageChanged and formats counts from 1000 up with toCommaFormat(count). Around it, PDBaseFragment is turning its getters into Kotlin properties, for example iAdapter and pdPresenter, and calling setImportantForAccessibility as an extension. A new NumberFormatUtils delegates to a String?.toCommaFormat() extension. So the base layer is probably exposing rootLayoutView as a property, and the presenter is exposing currentIndex as a var. Java-style accessor calls on Kotlin properties do not compile from Kotlin, so this fragment has to follow.

I'll switch to rootLayoutView, assign presenter?.currentIndex = position, and call count.toCommaFormat(). Whether a receiver extension exists for count's type still needs a check, because the extension visible in NumberFormatUtils takes a String?. Behaviour must stay the same. The accessibility focus is still requested inside post, so it runs after layout. Binding still happens only when the root view is non-null. Counts below the threshold still use "%02d". A useful test would pin the count text on both sides of 1000 and confirm that paging updates the presenter's current index.